The reply avatar listener, along with the other image-loading code, talks to the image loader through short, unclear names like `a_2` and `b`. That makes it hard to read, and it breaks once the project builds against the real library API. Switch these call sites over to the library's named types, and keep the image-loading behaviour exactly as it is now.

Right now ReplyAvatarLoadListener implements an interface named `a_2` from `com.c.a.b.f`, and its onLoadingFailed takes a parameter of type `b` from `com.c.a.b.a`. Those names give no hint of what they are. The avatar callbacks themselves only check whether the avatar's tag still equals the loaded URI before setting it, so they don't depend on the odd names at all. The fix is to implement ImageLoadingListener and take FailReason in onLoadingFailed. The method signatures stay otherwise identical, so the tag check and the empty failure and start callbacks keep working as they do.

I can't change this file on its own. ReplyImageLoadListener, ReplyListAdapter (currently `g_2.a().a(...)`, which becomes `ImageLoader.getInstance().loadImage`) and PostBarActivity's anonymous listeners and options builder all have to switch at the same time, or the types won't match. A test should confirm that a late load for a stale URI still leaves a recycled row's avatar unchanged.